The tunnel session editor and the jump editor are supposed to be two forms of the same editor, but the session form still draws its fields with its own older set of widgets. As a result, its date, time, select, unit-suffixed and free-text fields can look and behave differently from the jump form. The session form should use the same field widgets as the jump form. That means the same date and hour pickers, the same select with its create-new entry, the same "min" unit fields, and the same chips and text fields. Users would then get one consistent editing experience.

Today TunnelFormContent builds its form from SlotWidgets calls. The first row holds a timeField for idValue at weight 1.3 and a numberField for the count at weight 1.0. Next comes a selectField for "Túnel" with its "Nuevo túnel" create action. A second row holds two textField calls, "Minutos" and "Efectivos", each with a "min" unit. After that come suggestionChips for preset durations, then two multilineField calls for "Instructor" and "Notas". The new jump form already draws its fields from the shared FormFields widgets, so keeping the session form on SlotWidgets leaves two widget sets to keep in step and two forms that may drift apart.

I plan to map each SlotWidgets call to its FormFields counterpart and leave everything around the calls alone. timeField becomes dateField. numberField becomes hourField. selectField, suggestionChips and the unit fields (now unitField) keep the same roles, and multilineField becomes textField. The remembered setters, the replace groups and the row measure policies all stay as they are. Only the widget each value is handed to changes.

The names in this class are confusing. The value going into the date field is called idValue, and the value going into the hour field is called count, while the comment calls them the id field and the count field. FormFields.dateField takes a Long epoch day and labels itself "Fecha", so these two slots probably carry the session's date and hour. I need to confirm that idValue really holds an epoch day before relying on it, and fix the comment if it is misleading.

I am swapping call targets rather than reworking the form into composables that own their own state. The class is written against the raw composer, with explicit argument orders, $changed masks and default masks. Every value here also lives in caller-owned state that the surrounding code manages. The FormFields file says it takes the parameters its Java callers pass, in their order, and that a Modifier a caller may pass as null is nullable. That lets me keep every argument list and every mask unchanged: 432, 1769478, 25008 with 0, 197040 with 472, and 12583344 with 376. Reworking the structure would mean rewriting the group bookkeeping for no visible gain.

There are a few edge cases. The comment notes that a null count passes the Integer cast and reaches the field as null, so I have to check that hourField accepts a nullable Integer and shows something sensible rather than throwing. The instructor and notes calls pass null for their modifier, and selectField passes null just before the composer, so those parameters must be nullable on the new side. The two text calls also differ: notes pass 3 where the instructor passes 0, with different trailing flags. I need to check that the new textField reads these the way multilineField did, so that notes still get their multi-line height. Once the switch is done, other SlotWidgets callers still need a look before that class can go.

A test should cover several things. It should check that the session form shows the date in the shared date format and that a tap opens the picker. It should check that the hour field opens its picker and copes with a null count. Both "Minutos" and "Efectivos" should show the "min" suffix and write back through their setters. The preset chips should still leave out the duration already entered. The select should still offer "Nuevo túnel" and call the create action. Finally, instructor and notes should still accept text with their expected line counts.